In RetrofitAdapter, the private method that processes every Retrofit response is called handleFoodSuccess, yet it handles failures as well as successes. The misleading name confuses readers of both the async and sync request paths. It should be renamed to match its real role, with no change in behaviour.

The async callback's onResponse and the synchronous path both pass the Retrofit Response<ApiResponse<T>> to handleFoodSuccess. Its own doc comment says every path notifies exactly one of success or fail, and that fail may receive a null error. The method also keeps an ApiResponse.Error and a code alongside the data. So it is a general response handler, and the "Success" in its name wrongly suggests the failure branch lives somewhere else. That is the whole problem: the name does not match what the method does.

I'm renaming it to handleFoodResponse. That reads as the counterpart of handleFoodError, which the sync path calls on a network exception. I'm keeping the "Food" prefix, although its meaning is unclear, so the pair stays consistent, and I'm leaving the body alone. The method is private, so only its two call sites in this class need updating, and nothing outside should be affected. There is no behaviour to test beyond the existing tests still compiling and passing.